Model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("EntryDateTime") and do not say what they are. We want the plain SerializedName name used everywhere, so the JSON field mapping is obvious to anyone reading these models.

Right now CarparkStatus imports com.google.gson.annotations.SerializedName as c_2 and marks each field with @c_2, for example @c_2("CarParkType") on the lateinit carParkType. It works, because Kotlin resolves the alias to the Gson annotation. The cost is readability: nothing tells a reader that c_2 is a serialization name. The same alias is in many other models, including UpdateMemberDetailsResponse, StatementFilter, VerifyTriggerBody, Credentials, LoginRequest and the config classes, so I'm fixing all of them together and not just this file.

I could add a clearer alias, but that is still indirection. Importing SerializedName directly is the standard form. Only the import and the annotation names change, and every JSON key string stays exactly the same, so serialized output should not change. The fields, the lateinit members and the equals/hashCode logic stay as they are. A round-trip Gson test on CarparkStatus and one or two other models should check that the keys still map, for example "IsValid" to isValid. A project-wide search should also confirm that no c_2 import remains.